The reservation time picker offers wrong choices in several cases. At 9:25 on a later day it offers only :20 to :50 for every hour, when only the first hour should be cut. Near the end of a month, tomorrow and the day after are never recognised, because the day is compared by adding to the day number. A start time that falls after midnight is still labelled 今天. A reused picker also keeps showing the warning after it was once requested. Passengers should see the real days and times they can book.

The picker builds three day blocks: a first one that matches today, then tomorrow, then the day after. Each block holds a list of hours and, for each hour, a list of ten-minute steps. The start calendar sets initHour and initMin. In both the tomorrow and day-after blocks, the minute loop starts every hour at initMin / 10. So a start at 9:25 gives every hour 20, 30, 40 and 50, and 10:00 or 11:10 can never be picked. Only the first hour of the block should be cut. Later hours should start at 0. The comment above that block even describes the wrong behaviour as intended, so I need to rewrite it as well.

The day matching is the second problem. The tomorrow block checks calendar.get(DAY_OF_MONTH) == mDay + 1, and the day-after block checks mDay + 2. On the 31st, mDay + 1 is 32, which no calendar returns, so that block is never added on the last day of a month. I am adding a small helper that takes the current date, adds the number of days through Calendar.add, and returns the day of month. Calendar handles the month and year rollover, so the comparison holds at month end. Comparing full dates would be stricter, but the window is only three days, so the day of month cannot be confused with another day. The helper also keeps the existing structure intact.

The first block has a labelling bug. It always writes 今天 into the day string. The start can be half an hour after now, so late in the evening it can already be tomorrow. In that case the label should be the weekday, so I compare the start calendar's day of month with mDay. When they differ I use the existing StringUtils.getWeek for the weekday, fully qualified because another StringUtils is already imported for isEmpty.

The warning view is the simplest fix. The picker is built once and then reused. When showWarn is true the view becomes VISIBLE, but nothing ever sets it back. A later call that does not want the warning still shows it. I could rebuild the picker every time, but that discards the reuse for no gain, so I set the view to GONE whenever showWarn is false. The title and subtitle keep their current rule: empty text leaves the old text in place. I am not changing that.

Some edge cases remain. The helper reads the clock on each call, so a call that spans midnight could disagree with mDay. That window is tiny, though the old code did not have this exposure. When the start lands in the first block, the minute cut there depends on code I am not changing, and that part still needs a look. The a == 0 test cuts only the first hour in each list, which is initHour in a block that starts the schedule. It also applies to the day-after block when isnextadd was already set, so I should check that initMin has been reset to a sensible value there.

For the test, I want a Robolectric case that opens the picker with a start of tomorrow at 9:25. It should select the first day, the second hour and the first minute, call returnData, and assert that the chosen time is 10:00 on that day. Before the fix that selection would yield 10:20. Month-end matching is harder to cover without controlling the clock, so it may need a separate test that fixes the date.